The Noah native ad adapter posts its deferred view binding and ad release through the ad-support holder class instead of the general async executor used for main-thread work. Binding and release should go through the shared main-thread posting path, so this adapter schedules its work the same way as the rest of the mediation code. The timing should stay deferred, as it is now.

Today QfqNoahNativeAd defers two things through AdHolder.post. onDestroy calls super.onDestroy() and then posts releaseAd(). registerView posts bindNativeView(clickViews, container, nativeAdBinder), so no view is touched inside the call itself. AdListener2 is still imported from adsupport. The only thing tying this class to AdHolder is its use as a poster. The adapter package already has AsyncExecutor with postToMain, which is probably the shared main-thread scheduler. I want to route both calls through AsyncExecutor.postToMain, swap the import, and update the class Javadoc and the inline comments that name AdHolder.post. I am keeping the deferral rather than calling inline. Binding runs off the registerView call stack, and release runs after super.onDestroy() returns, and I want both orderings to stay as they are.

One thing still needs a look: whether postToMain always posts to the main looper, even when the caller is already on main, or whether it may run inline. If it runs inline, release would happen synchronously after super.onDestroy() and binding would touch views inside registerView. That would break what the comments promise. A test should check that neither releaseAd nor bindNativeView runs before the main looper is idled, and that both run once it is.